When a background image fails to download in the background picker, the "Downloading Image..." progress dialog stays open forever. The user is stuck behind the spinner with no way forward. A failed download should close the dialog so the user can pick another background or carry on.

Today downloadImage shows a progress dialog and passes onFileSelected as the ImageDownloader callback. The callback receives the saved path. On success onFileSelected builds imageUri from the file and calls startCrop, which presumably leads somewhere the dialog gets dismissed. On a null path, which is what a failed download delivers, the method does nothing at all. The dialog is never dismissed and the screen stays blocked.

The simplest fix is an else branch in onFileSelected that calls ProgressDialogs.dismissProgress. I could dismiss inside a lambda in downloadImage instead, but onFileSelected is where the null check already lives. I also update the comment in downloadImage so it says what a null path now does. I leave the success path untouched. A test should start the picker and request a file that does not exist on the server. It should check that the dialog shows at first and then that ProgressDialogs.isProgressShowing becomes false.